The download manager and several other Realm-backed managers talk to the database through terse, unclear names: a results type called `ag` and query and result methods called `a`, `b` and `c`. This is hard to read, since the same letter means different things depending on what it is called on. It probably also does not match the public Realm API we build against. I want all of this database code to use Realm's normal public query and result calls. Storage, lookup and deletion of download tasks, accounts, search history, remote settings and tabs must behave exactly as they do today.

Today the download manager opens a Realm, builds queries with `where(DownloadTask.class)`, and then calls single-letter methods on the query and on its results. Startup cleanup walks all tasks backwards, deletes records without a video id, and clears `savedFile` where the file is gone. It then reloads and freezes the finished tasks into the completed list. The cache-completion path looks up one task by `videoId` and updates its saved file. Deletion gathers every record for a video id, removes each saved file and temp file, then deletes the records in a transaction. `isDownloaded` and `addTask` each look for one record by `videoId`.

The trouble is that these letters carry no meaning, and they mean different things on different receivers. On a query, `a(field, value)` filters by equality, `b()` fetches all matches and `c()` fetches the first. On the results type `ag`, `a(int)` reads an element, `a(String)` sorts, and `c()` deletes every match from the Realm. That overloading is what makes the code so easy to misread. Anyone checking whether `.b().c()` reads or deletes has to know which object each call lands on.

The plan is to map each call to the public Realm name by its receiver and argument types. On a query that gives `equalTo`, `findAll` and `findFirst`. On results it gives `get(i)`, `sort(field)` and `deleteAllFromRealm()`, and `ag` becomes `RealmResults`. I could add a thin wrapper of our own helpers around the queries, but that would just add another layer of names. Using the library's own API directly keeps the code readable and matches its documentation. The search history code already calls `records.get(i)` on results, which supports choosing these names.

Edge cases mostly come down to keeping behaviour unchanged. The backwards loop in startup cleanup has to stay backwards, because deleting a record during a forward walk over live results would skip elements. `findFirst` returning null must still drive the `exists == null` branch in `addTask`, the null check in the cache path and the boolean in `isDownloaded`. Deletion must still read `getSavedFile` and `getTmpFile` from each record before `deleteAllFromRealm` runs, and that call must stay inside the transaction. Each mapping needs care, because getting `a(String)` wrong would turn a sort into a filter and getting `c()` wrong would turn a delete into a lookup.

The same pattern appears elsewhere, so those files need the same treatment. The account manager saves, reads and deletes user and login records. The search history manager adds, sorts by `time` and clears history. The remote config manager loads and erases settings by `type`. The channel repository seeds, loads sorted by `index` and replaces tabs. Any other file that still imports `io.realm.ag` or uses these letters probably needs a look too.

Tests should pin down behaviour, not names. Startup should drop a task with an empty video id and keep one that has a saved file in the completed list. `addTask` should not create a second record for the same card, and `isDownloaded` should then report true. Deleting a video should remove every matching record and its files. Search history should come back newest first, and tabs should load in their saved index order.